In the call log adapter, the local variable holding a log entry's call direction is named `callDirr`. The name is truncated and looks like a typo, so the row-rendering code is harder to read. The variable should get a clear, full name. Behaviour must not change: missed-call styling and the choice of call-type icon stay exactly as they are.

The adapter's view-building code reads `log.getDirection()` into a local named `callDirr`. It then uses that value twice. First, it decides whether to apply the `colorSecondary` missed styling, which happens only for `CallDirection.INCOMING_CALL` with `getAnswered() == 0`. Second, it passes the value to `iconFor` together with the `answered` flag, which is true only when `getAnswered()` equals 1. The doubled "r" reads like a typo. Renaming it to `callDirection` matches the type name and the getter. It is purely cosmetic, so I won't touch the conditions or the comments describing them.

Because the variable is local, only its declaration and its two uses need updating, and the compiler will catch any I miss. A related parameter in the `ActiveUsersCallback` interface, currently named `callHistoryStore` for a list of active users, gets the same treatment and becomes `activeUsers`. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, since the coloring for incoming unanswered calls and the icon selection are unaffected.